The service appointment date picker should let users choose tomorrow through seven days from today. Near the end of a month or year, the selectable range breaks because the day numbers go past the month's length. Users then can't book valid dates. The range should roll over into the next month or year correctly.

Right now the range passed to mCalendarView.setRange is built by adding 1 and 7 to calendar.curDay. The year and month stay at curYear and curMonth. On the 28th of a 30-day month, that asks for days 29 through 35 of the same month, which don't exist. Across December the year never advances either. So the picker either clamps or rejects the range near a boundary. The root cause is doing date arithmetic on a raw day-of-month integer.

I'll build two java.util.Calendar instances instead, one with DAY_OF_MONTH advanced by 1 and one by 7, and read YEAR, MONTH and DAY_OF_MONTH from each. Calendar normalises the overflow for me, so I don't have to handle month lengths or leap years by hand. The calendar view appears to use 1-based months, because curMonth is passed straight in. java.util.Calendar's MONTH is 0-based, so I add 1.

The existing code below that sets the initial selection to tomorrow also uses java.util.Calendar, and probably needs a look to make sure it agrees with the new start date.

Tests should pin down a few cases. A start date of December 28 should produce a range into January of the next year. February 25 in a leap year should give March 3, and in a non-leap year March 4. An ordinary mid-month date should give the same range as before.